The encrypt and decrypt paths in AesUtils call Base64 helpers through a class and methods with unclear single-letter names (c_2.b, c_2.a). This makes it hard to see which encoding each side uses. Callers should read as the intended Base64 operations so the code can be reviewed and maintained.

Right now encryption passes the cipher output to com.google.android.gms.common.util.c_2.b and decryption feeds the input string through c_2.a before doFinal. Nothing at the call sites says which Base64 variant is involved. I want both sides to name what they do. The encrypt side becomes Base64Utils.encodeUrlSafe and the decrypt side becomes Base64Utils.decode, both under the gms util package. I keep the fully qualified names because the file already uses a different, imported Base64Utils for basec64Str. A short name would clash with or silently bind to that import. The class and method renames probably also touch other callers of c_2, which need updating together.

This change only renames; the encoding calls themselves stay as they are. With the names spelled out, though, the pairing of encodeUrlSafe on one side with plain decode on the other becomes visible. Whether decode accepts the '-' and '_' characters that URL-safe output can contain still needs a look. A test should encrypt content and decrypt the result, using inputs long enough that the encoded text is likely to contain those characters, and assert the round trip returns the original string.